Pausing a station only mutes the stream, and the now-playing metadata poller keeps running. Titles go on being fetched and updated while the user hears nothing, both after a tap on pause and after an incoming call mutes playback. Once audio is muted, metadata polling should stop. It should start again only when sound comes back on.

In this fragment the play button's onClick treats volume 0 as paused. Unmuting sets the volume to 1 and starts AudiostreamMetadataManager along with the wave animation. Muting sets the volume to 0 and swaps the icon, but it leaves the poller running, and the comment says so outright. The PhoneStateListener branch for CALL_STATE_RINGING mutes the player the same way and also leaves polling on. So while paused, the app keeps hitting the metadata source and changing titles for nothing.

I will keep the mute-rather-than-stop design for the player, so the connection and buffer stay alive. I will only call AudiostreamMetadataManager.getInstance().stop() next to each setVolume(0). The unmute path already calls start(), so resuming needs no other change. The comment has to be corrected. The same pattern exists in the other station fragments, so each of their pause and ringing branches gets the same call. The manager is a shared singleton, so I should probably check that start() after stop() restarts cleanly. A test should check that polling stops on pause and on an incoming call, and that it starts again when play is tapped.